The assignment-sending screen reads its stored class list and the server's submit response through calls into `d.b.a.a_2` / `e_2` / `m`, whose methods are unclear single letters. The same is true across several teacher screens. The JSON handling should use the readable fastjson API so the code is understandable and consistent with the other screens. Behaviour must stay exactly the same: same fields read, same toasts, same follow-up submission.

Today SendAssignmentActivity does two JSON jobs. It parses the "classList" preference into a list of ClassDetail through `a_2.k` with an anonymous `m` type token. In onSubmitFailure it parses the response with `a_2.j`, logs `b()`, and reads "code", "workID" and "msg" with `B(...)`. From how they are used, these calls probably match fastjson's parseObject with a TypeReference, JSONObject.toJSONString and getString. I'll map them one to one: `JSON.parseObject(string, new TypeReference<...>(){})`, `JSON.parseObject(result)`, `toJSONString()` and `getString(...)`. I could route everything through the Gson-based JsonUtils that other code uses, but that would change the parsing semantics. The other screens (CreateTaskActivity, CourseSelectDialog, CreateMessageActivity, HomeFragment) are moving to fastjson in the same sweep, so using it here keeps them consistent.

Here I'll write fully qualified names instead of touching the imports. I still need to check that nothing else in the file uses the `d.b.a` classes, so any now-unused imports can go. The existing flow stays as it is. If the preference is null, `list` stays null and the later `list.size()` still throws. The "1".equals check on code still drives the success path, and the pagetype flag still gates submitSingleDetail. A test should feed a stored class-list string and check the ClassDetail entries. It should also feed responses with code "1" (workID passed on) and with another code (msg shown in the toast).